On the bank card binding screen, the card-check request can fail silently. A non-successful HTTP response, a response body that cannot be parsed, or a parsed result with no message never reaches the handler, so the UI never learns the check failed and can stay waiting. Also, when the e-contract text config is fetched again and that fetch errors, the screen keeps showing and using the previously loaded config. Both failure paths should be reported and should leave no stale state.

Right now the card-check callback reads the response body and parses it with JSON.parseObject into CheckBankCardVO. It sends a what=0 message to mHandler only when the result is non-null and has a message. When parsing throws, the exception escapes the callback. When the result is null or message is null, nothing is sent at all. The outer success check has no else branch either, so for a failed response the handler hears nothing and the response is never closed. I want every path to end in exactly one handler message. I'll wrap the parse in a try/catch. When there is no usable result, I'll send an empty message with what=-1, and I'll do the same in a new else branch for an unsuccessful response after closing it. I still need to check that mHandler handles what=-1 as a failure and resets the button state. If it doesn't, that needs adding.

For the contract config, the result listener assigns mEcontractTextConfigVO only when error_no is 0. So after an error, an older config from an earlier bank survives and could be used with the wrong bank. I'll clear mEcontractTextConfigVO just before calling khDelegate.getEcontractTextConfig, and update the comment to match. That is simpler than clearing it in each error branch, and it also covers the time while the request is still running.

Tests should cover three things: a non-2xx response, a garbage body, and a body with no message each produce one what=-1 message. A failed config fetch after a successful one leaves mEcontractTextConfigVO null.